When the app logs in to the chat server, the debug log prints the chat password in plain text in two places. The login flow should keep the same log messages, but the password value should not appear in logcat output.

Both chat login paths build a local `password` ("123") and pass it to `EMChatManager.getInstance().login`. Just before that call, each path writes it to `Log.d` under `TAG`: once in the "loginHX1>>> 登录聊天服务器" line and once in the ">>> 登录聊天服务器" line that follows the username line. Anyone reading the device log therefore sees the credential.

I could delete these log lines. Instead I'll keep them and print a fixed "***" in place of the value. That way the log still marks when the login attempt starts, and anyone who follows the existing message text still finds it. The username line stays as it is, and the value passed to `login` does not change. Other spots in the project that log this password probably need a look too. A test should capture the log output during login and check that the password string is absent. It should also check that `login` still receives the same username and password.